TileSceneEntity no longer lines up with the rest of the scene-entity code. It still refers to `renderer`, `level`, `tilesDirty`, the world matrix's `position` and the renderer's `tileFlags`. SceneEntity and the sibling TileEntity now use `modelRenderer` (a TileWorld), `layer`, `boundsDirty`, `transform` and `walkable`, so this class stops the build. Bring TileSceneEntity onto the shared names so it compiles again. Its tile checks, bounds lookups and cached tile list must behave exactly as before, and must read the same state that TileEntity reads.

Right now TileSceneEntity reads its world position from `getWorldMatrix().position`. It queries `renderer.tileMap.checkTile` with its `level` in isInteractable, isPassable, isWalkable and isBlocked. It indexes `renderer.tileFlags` with `viewRadius`, `viewTileX` and `viewTileY` in isFlagged and isInBounds. It rebuilds its cached tile list in fillTiles and getTiles whenever `tilesDirty` is set. SceneEntity now declares `public TileWorld modelRenderer`, `public byte layer` and a constructor that takes a TileWorld. TileEntity, the sibling class, already uses `getWorldMatrix().transform`, `modelRenderer.walkable`, `modelRenderer.viewRadius/viewTileX/viewTileY` and `boundsDirty`. This class is the one left on the old vocabulary, and that mismatch is why it no longer compiles.

The fix is a straight rename to those shared members. Writing the constructor's `level` argument into `this.layer` keeps the stored value the same. `modelRenderer` replaces `renderer` everywhere, `transform` replaces `position`, and `walkable` replaces `tileFlags`. `boundsDirty` replaces `tilesDirty` in both cache-rebuild blocks. I keep the constructor parameter named `level`; it is only a local, and renaming it gains nothing. I also update the comment in fillTiles so it names `boundsDirty`, because otherwise it describes a flag that does not exist.

The code offers two other routes. I could add `renderer` or `level` aliases back onto SceneEntity. I could also rename the base-class members to what this file expects. The first would mean two fields holding the same state that could drift apart. The second would break TileEntity, which already builds against the new names. Matching the base class and the sibling is the only option that leaves one source of truth, and it keeps the two tile entity classes reading identical grids.

I have to leave every numeric factor alone. That covers the shift multiplier on `tileShift`, the factors on `viewRadius`, `viewTileX` and `viewTileY`, the `-1733494325` used when storing `cachedCount` and the `-512793629` used when reading it. The existing comment warns that those store and read factors are paired. Touching one without the other would corrupt the cached count. The `getRotationOffset` arguments also stay as they are. So do the `(byte)2` flag passed to copyTilesWithFlag and the unused `start` argument in fillTiles, which still copies from index 0. The walkable lookup still throws ArrayIndexOutOfBoundsException for positions outside the loaded area. That is existing behaviour, and this rename neither fixes nor hides it.

Beyond this file, I need to check that the `walkable`, `viewRadius`, `viewTileX`, `viewTileY`, `tileShift` and `tileMap` fields actually sit on TileWorld. TileEntity's use suggests most of them do, but `tileMap` still needs confirming. I also need to confirm that `boundsDirty` is declared on SceneEntity or a shared ancestor, not privately in TileEntity. Any subclass or caller that still reads `level` or `tilesDirty` on a TileSceneEntity will need the same treatment.

A test should first pin down that the class compiles against SceneEntity. For behaviour, it should place an entity at a known world position and check that isInBounds and isFlagged return the same value TileEntity gives for that spot in `walkable`. It should also check that isPassable, isWalkable and isBlocked agree with a direct `checkTile` on the entity's layer. For the cache, it should confirm that fillTiles and getTiles recompute only when `boundsDirty` is true and clear it afterward. A second call must return the cached tiles even if the grid changed in between.